The Robolectric test host that drives the app like a phone has two gaps. When an activity calls finishAffinity, only that activity closes, while on a real device every activity of the app beneath it closes too, so tests see a stack the user would never see. Clicking by visible text also picks the first match in child order, not the view drawn on top. The host should behave like the device in both cases.

At present AppHost keeps its own stack of ActivityControllers and drops any whose activity is finishing or destroyed. When an activity calls finishAffinity, Robolectric's default shadow marks only that activity as finishing, so the activities below it stay on the stack. A test of a "close the app" or "start over" flow then lands on a screen the phone would have removed. I want to know that a finishAffinity happened while the host is settling. So I plan a shadow of Activity, called Task, that extends ShadowActivity. It keeps the default behaviour through super and records the calling activity in a static field. In the settle loop, just before the pass that removes finishing activities, I finish every activity on the stack from the top down if that field is set, then clear it. The usual cleanup then destroys them all. Task has to be added to the class's @Config shadows next to SpeechEngine. I keep the field static because the host reads it outside any single shadow instance. It must be reset every time or it leaks into later settles.

In clickText, children are now searched from index 0 upward. The last child of a ViewGroup is drawn on top, so when two views share a label the topmost one should win. I will search from the highest index down. Tests should check that finishAffinity empties the stack below the caller, and that a click on a shared label reaches the view on top.